The kyber crystal formation renderer picks which of its five crystal models to draw very unevenly: the first model is favoured and the fallback case comes up far too often. Each of the five models should be equally likely, while the choice stays fixed for a given seed.

Right now each branch of the model selection calls rand.nextInt(5) again and compares the new value against its own index. Each test passes with probability one in five only if all earlier tests failed. That gives roughly 20% for model1, 16% for model2, 12.8% for model3, about 10% for model4 and about 8% for model5. The final else catches about a third of formations. The comment above the block even says the else is reached when no draw matches, so the skew is baked into how it reads.

The fix is to draw once into a local pick and compare that one value in every branch, leaving the render calls and the 0.0625 scale alone. Since nextInt(5) only yields 0 through 4, the final else becomes unreachable in practice. I need to check what that branch renders and whether keeping it as a guard is fine. This also changes how many values are consumed from the seeded sequence, so any later use of rand in this render pass probably shifts and needs a look. A test should confirm that each seed maps to one model, and that across many seeds the five models show up in about equal shares.